The factory that builds VideoViewModel holds the uptime clock in a field called randomProvider. Its constructor also stores the two clock singletons in locals named INSTANCE and DEFAULT. Nothing in these names says which clock is which. The view model takes two arguments of the same Clock type, and swapping them would still compile. A reader has to check the constructor comment to confirm the order is correct. The field and local names should say plainly which is the wall clock and which is the uptime clock, with no change in behaviour.

Today the constructor takes WallClockFactory.InstanceHolder.INSTANCE into a local called INSTANCE and UptimeClockFactory.InstanceHolder.INSTANCE into a local called DEFAULT. It assigns the first to clockProvider and the second to randomProvider. get() then passes clockProvider.get() and randomProvider.get() as the seventh and eighth VideoViewModel arguments. The wiring is right, but the name randomProvider suggests a random source, and the locals look like constants. Because both arguments are Clock, the compiler gives no help. The comments on the constructor and on get() carry the whole burden of showing the order is correct.

I'm renaming the field to uptimeClockProvider and the locals to wallClock and uptimeClock. The constructor comment will name the new field. I'm keeping the argument order and the singletons exactly as they are. I considered a wrapper type so the two clocks could not be swapped, but that would change the VideoViewModel signature. That is a larger change than a naming cleanup needs. Clear names next to the existing comment are enough. randomProvider is a public final field, so I need to search for other code that reads it and update those references. Related cleanups in neighbouring classes are the same kind of thing: clearer names for parameters and locals, such as repository becoming store in TransferContext, with no behaviour change.

A test should pin down the order, since a swap would compile. It should build the factory, call get(), and check that the view model's wall clock is the WallClockFactory instance and its uptime clock is the UptimeClockFactory instance. That check depends on VideoViewModel exposing both clocks. It exposes `clock`, as DelayedEnqueue shows. Whether the uptime one is reachable still needs a look.